The conference-room activity still depends on the old helper classes: the JSON callback base from `callback`, `UserSession` from `session`, the debounced click listener from `app.util`, and `ImageLoader` from `util`. The project is moving to single shared versions of these, and the shared callback and listener use different hook names. This screen should use the shared helpers like the other screens being moved. It should keep its behaviour: loading the person header, the debounced close button, and the online-users popup.

Today the activity imports `callback.JsonCallback`, `session.UserSession`, `app.util.DebouncedClickListener` and `util.ImageLoader`. The person-info request overrides `onSuccessResponse` and calls super. The close icon and the online-count text each use an anonymous `DebouncedClickListener` that overrides `onClicked`. The other screens and adapters being updated alongside this one show the same set of helpers coming from several places, and their callback hooks have different names too (`onSuccessResponse` in some, `onResponseSuccess` in others). The fix is to point everything at `app.http.JsonCallback`, `app.session2.UserSession`, `app.login.util.DebouncedClickListener` and `app.util.ImageLoader`.

In this file, moving an import on its own would not compile, or worse, would compile without the override ever firing. The new base classes use `onResultSuccess` and `onDebouncedClick`, so each override has to be renamed to match. The `@Override` annotations will make the compiler catch any I miss. Adding adapter methods with the old names to the new classes would leave the split in place, so I rename at each call site. The success override still calls super, and the try/catch around filling the header stays as it is. The popup still receives `groupId`, and that can be null.

Other callers of the old packages probably still exist. They need the same renames before the old classes can go, and I need to check them. A test should confirm three things: a successful `getPerson` response fills the header, tapping close shows the exit dialog only once under rapid taps, and tapping the online count opens `GroupUserPopup`.